Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This non-standard accessor makes the fragments harder to read and maintain, and keeps them tied to whatever defines it. Every fragment should use the regular `activity` property, with injection, keyboard handling and status-bar styling behaving as before.

In `ProfileNameFragment`, the host activity is reached through `lifecycleActivity` in four places. `setStatusBarColor` guards it with `?.let`. `onPrepareView` casts it to `BankConnectionActivity` to build the component and inject the presenter. `focusNameField` passes it to `FormUtils.showKeyboard`, and the submit path passes it to `FormUtils.hideKeyboard`. The same pattern appears in the login PIN, change-PIN, settings name, notification detail and phone-code fragments. I want the framework's `activity` property used everywhere instead of a second way of reaching the host. I'm keeping this a direct substitution rather than adding a new helper on `BaseFragment`, because a new wrapper would just recreate the indirection.

The main thing to check is nullability. `activity` is a nullable `FragmentActivity?`, so the `?.let` guard in `setStatusBarColor` still skips when the fragment is detached. In `onPrepareView`, the plain `let` followed by a cast still throws if there is no host or if the host is not `BankConnectionActivity`, which the existing comment already expects. I still need to confirm that `lifecycleActivity` was nullable with the same type, and that the `FormUtils` keyboard helpers accept a nullable activity. Otherwise, call sites could fail to compile or change behaviour. I also need to look for any remaining uses of `lifecycleActivity` elsewhere before its definition can be removed. A test should pin down that the presenter is injected under `BankConnectionActivity`, that the keyboard opens on focus and closes on submit, and that setting the status bar colour on a detached fragment does nothing.